In Myactivity, the loading-indicator field is named `Dialog`. That is the same as the `Dialog` class it is typed with. So every use of `Dialog.show()`, `Dialog.dismiss()` or `Dialog.setCancelable(...)` reads like a static call on the class rather than a call on the instance. This confuses anyone reading or changing the network-request code and makes the field easy to misuse. The same naming appears in several other activities. The field should have a descriptive lowercase name that says what it holds, so the code reads clearly. Behaviour must not change: the dialog still appears, is cancelable, and closes when the request succeeds or fails.

Right now Myactivity declares a package-private field `Dialog Dialog`. It is assigned from `CustomProgressDialog.createLoadingDialog(Myactivity.this, "正在加载中......")` in two places: the else-branch in onCreate that starts the initial request, and the click handler that submits a username before posting to the addname endpoint. Each time it is made cancelable and shown, then dismissed in the Volley `onResponse` and `onErrorResponse` callbacks. Java resolves a simple name to the variable before the type, so `Dialog.dismiss()` does compile against the instance. To a reader, though, it looks like a static call on the `Dialog` class, and that is the whole problem.

I'll rename the field to `loadingDialog`, which says that it is the loading spinner. I'm keeping the existing behaviour on purpose. I won't move to a local variable per request, even though both flows create a fresh dialog and only use it inside their own callbacks. The field is shared, so a second request started before the first finishes overwrites the reference and dismisses the newer dialog. I'm not touching that. A pure rename should stay a pure rename. Null checks, or dismissing in onDestroy, would belong in a separate change.

Within this file every reference has to switch together: the declaration, the two create/setCancelable/show sequences, and the four dismiss calls across the two success and two error listeners. Any leftover `Dialog.dismiss()` would then fail to compile, because it would point at the class. That makes the compiler a reliable check that nothing was missed.

The same pattern exists in Myanswerclass (there as a field of the anonymous OnClickListener), Findpassword, Loginsactivity and Loginactivity. I'll rename those to `loadingDialog` too, so the codebase stays consistent. Loginactivity's later request flows still need a careful look so no reference is left behind. There is no logic to unit-test. A build plus a manual check is enough: the spinner should show and dismiss on success and on network failure in each activity.